Three things in the coordinator's message handling misbehave. A "GET_PENDING_PAYMENT" reply can crash the handler when the cached pending-payment data is missing or empty, instead of being quietly skipped. When another client renames a company group, this client falls through into the group-creation handling and shows a group-creation message that has nothing to do with it. And the interview-scheduling reply branch checks the wrong response id, so its confirmation handling never runs for the reply it is meant for. All three should behave correctly without stray dialogs or exceptions.

In the "GET_PENDING_PAYMENT" branch, the handler calls `ClientDataCache.getInstance().get("PENDING_PAYMENT").elementAt(0)` directly. If that cache entry was never filled, or holds an empty Vector, this throws after `PendingPaymentDialog.getInstance()` runs but before the dialog is filled or shown. I'll read the Vector into a local and only build and show `PendingPaymentDialog` when it is non-null and non-empty. When there is no data, showing nothing seems right, because a dialog with no company detail has no meaning. I could add an error message, but no message text exists for that case, so I won't invent one.

For "MODIFY_GROUP", the existing comment says that a reply which doesn't return still reaches the response_id switch. There, id 12 or 11 shows the group-creation message even when the rename came from another client. The fix is to return early inside the "MODIFY_GROUP" block when `msg.isOriginalClient()` is false. That way only the sender's reply continues to the switch. I also need to update the comment so it describes the new flow. I'll keep the failure dialog that comes just before it unchanged. A test should send a MODIFY_GROUP reply with response id 12 and isOriginalClient false, and check that no creation dialog appears. It should also confirm the original client still reaches the switch.

The interview branch compares against 1290, but the reply it handles, the one carrying the "SET_INTERVIEW" msg_key path under `isOriginalClient`, uses 1291. I'll change the constant. I should check whether an earlier branch in the same if-chain already handles 1290 or 1291, so the change doesn't shadow or get shadowed by another branch. A test should pin that a 1291 reply with SET_INTERVIEW now builds the confirmation string, and that a pending-payment reply with an empty cache doesn't throw.